The Google Play Games service wrapper is hard to read because of its names. Lambda and method parameters called task1, conflict and i say nothing about what they hold. "conflict" even names a value that is usually plain data and only sometimes a conflict. The prefs file is opened with a bare 0 for its mode. The delete log casts its result for no clear reason. I want the class to read clearly, with names that match what each value is, and with no change to sign-in, save, load or delete behaviour or to the native bridge.

Right now the class works, but several names mislead. The sign-in prompt passes a lambda parameter called task1 to onSignInComplete. Both snapshotsClient.open calls hand their success result to a parameter called conflict. onSnapshotOpenedForDelete, onSnapshotOpenedForWrite and the load-complete path all call their SnapshotsClient.DataOrConflict conflict and then read getData from it. That reads as if every result were a conflict. The load path even tests conflict.isConflict(), which looks circular. The native declarations onGameDataLoadFail and onGameDataLoadSucc take a parameter named i, while the Java callers pass a failure code and a progress value.

The root issue is naming, not logic. I plan to rename the DataOrConflict variables and parameters to dataOrConflict everywhere, so that the check dataOrConflict.isConflict() says what it means. It also fits the existing doc comments, which note that on a conflict getData is null and a conflicted write ends as code 2. I'll rename task1 to signInTask. On the native side, the parameters become error and progress. That matches how postLoadFailure passes codes such as 1, 2 and -1, and how onGameDataLoadSucc is called with progress and data. Java parameter names play no part in the JNI symbol or the method signature, so the native side stays bound as before.

Two small non-rename fixes belong in the same pass. First, getSharedPreferences("gameservice", 0) should use Context.MODE_PRIVATE. That constant is 0, so the prefs file and its keys (prompt_sign_in, first_sign_in) stay the same. I need to check that Context is imported in this file, since the new line refers to it directly. Second, onDeleteComplete casts task.getResult() to String only to concatenate it into a log line. String concatenation already calls toString on any object, so the cast adds nothing. On a raw Task it could throw if the result were ever not a String. Without the cast, a String result logs the same text, and the failure branch still logs getException().

I'm choosing rename-only edits over something larger, like typing the Task parameters generically or splitting the conflict case into its own handler. The other code has a cast-heavy style: (Snapshot) getData(), (SnapshotsClient.DataOrConflict) task.getResult(). Changing the types would touch control flow I mean to keep the same. That includes the conflict path returning code 2 without writing, and delete being skipped silently when getData is null. Those are behaviours to keep, not to change here.

Edge cases are few because nothing should behave differently. The save result codes stay 0 committed, 1 open or commit failed, 2 open returned no snapshot, 3 not signed in. The "gamedata" name, the open flags, and the listener wiring (addOnSuccessListener, plus addOnFailureListener for writes) stay as they are. The Stats "PGS_sign_pop" event and the prompt counter increment stay the same. The same naming pass is happening in the ad provider and activity classes. Those are separate files and don't need anything from this one.

A test should confirm that behaviour holds. Saving while signed out reports 3. A DataOrConflict with null data reports 2 on write and does nothing on delete. A conflicted or null load result posts failure 2, and a null snapshot on load posts -1. The delete log text for a successful String result should match what it printed before. The prefs read back from "gameservice" should keep their existing values.